Screens built on the shared base activity cannot change the title bar colour or the status bar colour. They also cannot put an icon in the top-right corner; only the existing right button is available. Some pages need a custom header colour with a matching status bar, and an image action at top right. Subclasses should be able to ask for both.

BaseActivity already holds the header views: rl_top for the bar, plus tv_right and btn_right for the right-hand action. Subclasses can't recolour rl_top or show an image there without reaching into those fields themselves. I'll add two protected helpers. The first takes an ARGB int, sets rl_top's background and, on API 21 and up, calls Window.setStatusBarColor so the status bar matches. Below 21 the status bar is left alone, because that call isn't available there. The second clears tv_right's text, sets the drawable resource as its background, attaches the listener to btn_right and makes btn_right visible.

Taking a colour int instead of a resource id keeps the caller in charge of resolving colours. Callers must pass a full ARGB value, otherwise the alpha comes out as 0. Clearing the text matters, or leftover text would sit on top of the icon. A test should check rl_top's background colour and the status bar colour on API 21 and up. It should also check that after the image call tv_right has empty text and btn_right is visible and fires the listener.